The NFC scanning fragment reaches logging, MRZ building, date formatting and session reset through several different paths. It uses short `d`/`e` calls on a state-held SDK helper, a `DateUtils` object and a session-level `reset()`. Sibling screens (the NFC subclass, the QR scanner, the OCR result callback and the NFC intent continuation) use other names for the same things. I want this fragment to use the same single shared helper and session access as the rest of the SDK. The reason is that one path is easier to maintain. Logging text, levels and verification behaviour (error codes 101 and 103, MRZ construction, retries) must not change.

Today `NfcScanFragment` logs through `TrueIdState.sdkHelper.d(...)` and `TrueIdState.sdkHelper.e(...)`. It builds the MRZ with `TrueIdState.sdkHelper.buildMrzInfo`, converts dates with `DateUtils.toYyMmdd`, and clears the session with `SessionState.reset()` before setting error 103. The surrounding code is inconsistent. `NfcScanFragment3` calls `TrueIdState.sdkHelper.logDebug`, the OCR callback uses `TrueIdState.helper.logDebug`, and the intent continuation uses `SdkHelper.llLogDebug` and `llLogError`. The QR fragment uses `SdkHelper.logDebug` and `SdkHelper.dpToPx`. These are the same operations under four or five names. That is the real problem: every reader has to know which alias lives where. A rename in one place also probably leaves callers elsewhere pointing at something that no longer matches.

The sibling files are moving to `Helpers2`, with `logDebug`, `logError`, `buildMrzInfo`, `parseNfcInfo`, `dpToPx` and `deviceId`. Session data is moving to `SessionState`, so `mrzInfo` is read from there instead of `TrueIdState`, and `SessionState.trueError` becomes `SessionState.error`. I'll bring this fragment in line with them. Every `d` call becomes `Helpers2.logDebug` and every `e` call becomes `Helpers2.logError`. I'll keep the level of each message exactly as it is, so the cancel-overlapping-read, start/stop reader and "GET OCR FAILED" messages stay errors. The message strings stay verbatim, including the existing misspellings like "isScaning", so any log filtering people rely on keeps working.

I considered keeping `TrueIdState.sdkHelper` as a thin forwarding facade, or adding `d`/`e` aliases on the new helper. Either would shrink the edit, but both would keep two valid ways to log, and removing that duplication is the whole point. The date conversion moves to a plain `toYyMmdd` call. I need to check that the import resolves to a function with the same behaviour. It still receives the slash-stripped string, so "01/02/1990" still arrives as "01021990". A malformed date must still throw into the existing catch block, where the "OCR DATA NOT RIGHT" log and the retry-once logic live. `buildMrzInfo` keeps its argument order of document number, then birth date, then expiry date, in both `prepareNfcData` and `OcrCallback.onSuccess`.

The session reset needs the most care. `SessionState.session.reset()` has to clear the same state the old `SessionState.reset()` did, and I still need to look at what that covers. The order in that branch matters. The reset runs first and `SessionState.error = TrueError(103)` comes after it, so the error survives into `finishVerification(null)`. If the new reset also touched `error` and I swapped the two lines, the 103 would be lost. So I'll keep the order.

Other call sites have to follow the same pattern. That means the subclass's `initData` and `onJson`, the companion `setProgressText` which now takes `Helpers2.SdkHelper`, the OCR callback, the intent continuation and the QR fragment. The QR fragment's duplicate-scan guard now reads `SessionState.mrzInfo`, which is the same place this fragment writes MRZ data. Before, that guard probably read a different field than the one that gets set here. Any remaining references to the old helper names elsewhere in the project still need a search.

Tests should pin down behaviour, not names. With NFC disabled and skipping not allowed, verification should finish with error 103 and the session should be cleared. Calling onStop during a read should finish with code 101 and that error's message. A valid OCR person should produce MRZ info from `substring(3, 12)` of the document number (indices 3 through 11) and the yyMMdd-converted dates, and then show the sheet. A malformed date before any OCR retry should only be logged, leaving the screen as it is. Debug and error logging should each reach the right level.